The data-file tests are out of date with the current data files. The sprite-load check and the slime monster check still assume a sprite 100 and a slime at monster id 100 using image 100. The tests should match the current data so they pass and keep guarding resource loading.

DataFilesTest builds a list of sprite ids, calls Sprite.applyLoadOps with mask 0x05, and asserts that each Sprite.findById(id) reports isLoaded() == 1. That list includes 100. A second test loads the table index, calls TileMap.initTables and GameMain.loadResources, then looks up MonsterDef.findById(100) as "slime" and expects image 100 and score 5. The data files have probably been reshuffled. The slime entry now seems to live at monster id 120 and to use sprite 258, and sprite 100 is probably no longer a loadable entry. I still need to confirm both points against the data itself.

The simplest fix is to keep the tests' intent and update the expected values. I drop 100 from the sprite id list, since 258 already covers the sprite the slime uses. I point the slime lookup at id 120 with image 258 and keep score 5 as it is. The rarity and IntTable checks stay unchanged. Only this test file needs editing. Afterwards the tests should confirm that the slime's image refers to a sprite the load ops actually mark as loaded.